The listener interfaces nested in WillFormAdapter have generic names (OnLoadListener, OnErrorListener, OnFilterListener, OnActionListener) that don't match the single callback each one declares. Other adapters, such as ExpertPagerAdapter, use the same generic names. That makes the code confusing to read. Each interface should be named after the event it reports. Behaviour must stay exactly the same.

WillFormListPagerAdapter builds a WillFormAdapter for its RecyclerView and hands it four anonymous listeners:
- an OnLoadListener whose onLoaded(ArrayList<WillFormList>) takes the loaded data and hides emptyView;
- an OnErrorListener whose onLoadFailed() calls loadMoreListener.onLoadMore();
- an OnFilterListener whose onFilterSelected(int) forwards to itemDeletedListener and shows emptyView;
- an OnActionListener whose onItemAction(int, int) handles a tap.

The type names don't say what fires them. "Error" and "Action" are vague. The same OnLoadListener and OnErrorListener names also appear in ExpertPagerAdapter, so a reader jumping between adapters can't tell them apart. I'll rename each interface after its callback: OnLoadedListener, OnLoadFailedListener, OnFilterSelectedListener and OnItemActionListener. I'll keep the method names, their signatures and the setters (setLoadListener, setErrorListener, setFilterListener, setActionListener) unchanged, so every listener body stays as it is. The alternative would be to rename the methods to match the old type names, but that would touch the bodies and lose the clearer wording.

WillFormAdapter has to declare the new interface names in the same change, or this file won't compile. Any other user of those nested types probably needs the same rename, and a project-wide search should confirm that. A test should pin down that the build compiles. It should also check that loading, load failure, filter selection and item action still reach the same handlers: loading hides the empty view, failure triggers load-more, and filter selection shows the empty view.